The skip control on the mix app open ad page is not checked against the ad's own skip text. When an ad carries skip text, the page should show it next to the countdown, even when the text contains a percent sign. A test should cover this.

Today the test builds an AdData with a picture URL and a target but no skip text, launches MixAppOpenAdActivity, and checks that the content view is a MixAppOpenAdView. It then dispatches a dismiss and checks the events and that the page finishes. Nothing looks at what the skip control shows. A regression where the configured skip text is dropped, or where the countdown and text come out wrong, would pass unnoticed. I'll give the ad data a skipText of "Skip 50%". Then I'll search the created view with findViewsWithText for "5 Skip 50%" and expect exactly one match.

I search by text instead of reaching into the view's fields or ids. That keeps the test tied to what the user sees, not to the layout. The percent sign is there on purpose. If the label is built by passing the skip text as a format pattern, "50%" would probably break or garble it, and this test should catch that. The leading 5 pins the starting countdown value. The rendering code probably still needs a look so it joins the countdown and text this way.